The theme screen gets its ad-free state and its click-through ad handling from two small helpers with unclear names. Every other ad-free and premium gate reads one shared premium state. So the theme screen's banner can disagree with the rest of the app about whether the user is premium. Its click path also depends on a handler outside the app's own ad code. The screen should hide the banner whenever that shared premium state says premium, and show it otherwise, following changes while it is open. Theme clicks should still show the popup ad and then open details as before.

Right now ThemeActivity observes AdFreeState with an AdFreeListener whose onChanged(boolean) hides or shows the BannerAdsLayout. Clicks go through ThemeClickHandler.handleClick(activity, position). When that returns false, the screen shows AdsManager.showPopupAd and opens details with the position in its onFinished. A listener is attached in onCreate, a request 1221 result is forwarded to handleResult, and setListener(null) runs in onDestroy. Both helper pairs sit in packages with unclear names. The ad-free one is a second source of truth next to PremiumChecker, which is documented as the one state every gate reads.

For the banner, I point the observer at PremiumChecker.observe with a PremiumCallback, so onChanged becomes onResult. I give PremiumChecker a MutableLiveData that starts at false and is posted to from setPremium. Because it is LiveData, the callback fires with the current value when the activity starts and on each later change while it is started. The banner branch logic stays untouched. I prefer this to calling check() once in onCreate, since a one-shot read would miss a change while the screen is open.

For clicks, I replace the handler with an AdFlowHelper and AdFlowListener. They keep the same shape: register in onCreate, tryShow on click, handleResult for 1221, and unregister(null) in onDestroy, which clears the listener just as setListener(null) did. No ad screen takes over a click in this build, so tryShow returns false and every click takes the existing popup path. handleResult only calls the listener when a pending target exists, so a stray 1221 result does nothing. Keeping the hooks rather than deleting them leaves the result plumbing in place if such a screen is added later. Other callers of the old helpers probably need the same switch, and that still needs a look.

A test should pin down several things. Setting premium hides the banner and clearing it shows the banner again. A fresh screen shows the banner when the state is unpaid. A theme click with tryShow false runs the popup ad and then opens details with the clicked position as "id". A 1221 result with nothing pending does not invoke the listener. After onDestroy the helper holds no listener.